The release screen's activity class drives its bottom panel and center buttons with bare integers, 0 and 8, in every visibility call and comparison. Anyone reading the keyboard/panel toggle logic has to already know that those numbers are Android's visible and gone states, and the existing comments have to spell that out. The code should say what it means by using the platform's named visibility values throughout, so the toggle logic reads directly and stays tied to the framework's definitions. Behaviour must not change in any way.

Right now the activity passes the literal 8 to setCenterLeftButton and setCenterRightButton during setup, and calls setViewLayoutStatus(0) to show the panel. The toggle paths use the same literals. That covers the keyboard-button handler, which checks myKeyboardFlag together with getViewLayoutStatus() == 8, the handler near line 844 that switches a panel at 0 to 8, and the text-append path near line 1267, which branches on 0 versus 8. The comments even say the status "toggles between 0 and 8, the values of View.VISIBLE and View.GONE". The code already relies on those constants by meaning, and uses View.GONE and View.INVISIBLE by name a few lines away. The numbers are just unexplained.

I'll replace each literal with the named constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. That covers every setter argument and every comparison in those places. View.VISIBLE is 0 and View.GONE is 8 in the Android framework, so every comparison and assignment gives the same result. The branches in the toggle logic, myKeyboardFlag false with the panel gone meaning only toggle the keyboard and otherwise flip the panel, stay exactly as they are. I considered a local enum or private constants for the panel state. But the values flow into a base-class API (setViewLayoutStatus and getViewLayoutStatus in ExerciseShowReleaseActivity) that probably forwards them to setVisibility. Using the framework names keeps one source of truth and needs no change to the parent class.

One edge case deserves care. The text-append path uses if/else-if on VISIBLE and GONE, so a status of View.INVISIBLE (4) would match neither branch. That is already true with the literals and stays true. I'm not changing it here, because that would be a behaviour change. It's worth checking whether the parent ever stores INVISIBLE. The same goes for the other comparisons: they test equality against exactly the values they tested before.

Nothing else in this file needs edits beyond these call sites. The comments that mention "0 and 8" could be reworded later, but they stay accurate. Whether the parent class or sibling activities use the same literals still needs a look. Consistency there would be nice but isn't required for this change.

The refactor is meant to change nothing, so a test should pin that down. After setup, getViewLayoutStatus() reports View.VISIBLE and the center buttons are gone. One keyboard-button press with myKeyboardFlag true moves the panel to View.GONE and makes exerciseContent focusable, and a second press returns it to View.VISIBLE and unfocusable. Appending text while the panel is visible hides it and restores focusability on the input. These are the same observable states as before.